When the "more courses" search adapter measures each course cover image, it opens an HTTP connection per image and never releases it. This is especially true when decoding fails. Connections and streams should be released every time, so repeated searches do not leak sockets.

For each ElsCourseInfo, handleCourseData opens an HttpURLConnection to getCoverImgUrl(), connects, and reads from getInputStream() to work out the image's width and height. Any exception is caught and printed. Nothing ever calls disconnect(), so the connection and its stream can stay open for every course in the list. This happens whether or not decoding succeeded. Over a long list or repeated searches that probably exhausts sockets or keeps them alive until garbage collection.

I am hoisting the conn declaration above the try and initialising it to null, then calling disconnect() in a finally block when it is non-null. A null check covers the case where the URL is malformed or openConnection throws before assignment. I prefer a finally block to closing the stream in the success path because the exception path is exactly the one that would still leak then. The same leak pattern exists in WelcomeModel's ad image download, so that gets the same treatment. A test should check that disconnect is called when decoding throws as well as when it succeeds.